Three dial-screen bugs need fixing. The * key types "#" and copies the number to the clipboard, while the # key types "*" and pastes. Each key should type its own symbol, with pound copying and star pasting. Confirming deletion of call records depends on whether the keypad is visible instead of on edit mode. Refreshing recent calls should not show duplicate entries.

In the click handler the case labels are crossed. `R.id.btnStar` sets `seq` to 10 but adds "#" and runs the copy-to-clipboard block. `R.id.btnPound` sets `seq` to 11 but adds "*" and runs the paste block. The bodies already belong together: "#" goes with copy, "*" goes with paste. So I swap only the labels and their `seq` values. Pound becomes 11 with "#" and copy, and star becomes 10 with "*" and paste. I don't touch the copy or paste logic. Whatever `seq` drives, probably the key tone, now matches the key pressed. A test should press each key and check the character added and the clipboard effect.

`onUserEvent` for `deleteRecorderEvent` branches on `keyBroadStatus == 1`. That ties deleting records to whether the keypad is shown, not to whether the user is leaving edit mode. Since edit mode flips on every event, `isEditStatus == 1` is the right test: leaving edit mode deletes and posts icon state 1, and entering it posts 0. I update the comment to say this.

`onRefashNearCallEvent` calls `setUpView` without resetting `mDataList`. That probably appends to the existing list and duplicates entries, so I clear it first. I still need to check that `setUpView` rebuilds `mDataList` from `mRecordList`. Tests should cover repeated refreshes and toggling edit mode with the keypad both shown and hidden.